The manufacturer-camera screen misbehaves in three situations. If the activity is recreated while the camera app is in front, for example after a rotation or after the process is killed, it launches the camera a second time and loses the output path. If no camera app is installed, it leaves an empty screen open. If the camera app ignores the requested output path, fixing the photo's rotation crashes on a missing bitmap. The wanted outcome is that the screen survives recreation with its pending photo intact, closes when no camera exists, and reports failure instead of crashing.

Right now `onCreate` calls `startCameraIntent()` on every creation. When the activity is destroyed and rebuilt while the camera app is still open, it fires a second capture and `cameraPicUri` starts out empty. The camera app that is already running will write to the path it was given first, and the result then arrives at an activity that no longer knows that path. The fix is to save `cameraPicUri` in `onSaveInstanceState` under "file_uri", which is the key the crop activities use too. On creation, I restore it when `savedInstanceState` is present and start the camera only when the bundle is null. I prefer reading the uri in `onCreate` over `onRestoreInstanceState` because it keeps the one branch that decides whether to launch the camera in a single place.

In `startCameraIntent`, catching `ActivityNotFoundException` currently does nothing, so the user is left on a blank activity. Calling `finish()` there is the simplest honest outcome.

In `corrigeRotacaoImagem`, `BitmapFactory.decodeFile` returns null when no file exists, and `getWidth()` then throws. Returning false matches the method's boolean contract. There is a second problem in the same method. The comment assumes `createScaledBitmap` at the same size always produces a new bitmap. For an immutable source at the same size it probably returns the source itself, so the following `recycle()` would destroy the bitmap we are about to rotate or save. I guard both recycle calls with an identity check and correct the comment.

Callers of `corrigeRotacaoImagem` probably need a look to confirm they handle false. Tests should check three things: recreation with a saved uri does not launch the camera again, a missing camera app finishes the activity, and a missing file returns false without an exception.